The HTTP response callback no longer compiles against the rest of the push module. The task scheduler now lives in a different package and its `Task` type takes a type parameter. The request-info accessors for cache, P2P, proxy HTTP code, proxy HTTP message and download mode have changed shape. The timing field on the result expects a long. Other code in the module also needs to reach the callback's session and listener. Please bring the callback in line so the module builds again, with no change to what it reports to listeners.

Today the callback imports `TaskScheduler` from the `task` package and declares its inner `BlockTask` as a plain `TaskScheduler.Task()`. Other files in the module, such as the super-sound init task and the player argument task, now import the scheduler from `com.lordaren.push.thread` and extend `TaskScheduler.Task<…>` with a type argument. So the callback probably fails on both the import and the supertype. `BlockTask` has no meaningful target of its own; it just runs whichever `block` was last set against the listener. Giving it `Task<Any?>` matches what `InitEffectTask` does, and it does not pretend there is a typed target.

The request-info reads are the second break. The code uses `isCacheEnabled`, `isP2p`, `getHttpCode()`, `getHttpMsg()` and a property-style `isDownload`. The session code now reads `session.cacheEnabled`, so the info type probably exposes Kotlin properties named `cacheEnabled`, `p2p`, `httpCode` and `httpMsg`, with `isDownload()` as a function. I want to keep the semantics exactly. `redirectCount` still becomes 1 only when caching is on, and 0 otherwise. `hasBody` still falls back to false when info is null. `responseCode` still falls back to 1013 for a null info on the TCP proxy paths. The error description still appends the HTTP message after a pipe, so a null info still yields the literal "null". The download branch must still require `== true` on a nullable receiver.

In both body-reading loops, `result.endTime` is assigned `totalRead`. The result's `endTime` is probably a `Long` while `totalRead` is an `Int`, so I'll widen it with `toLong()` in both places rather than change the counter type. The counter also feeds the progress callbacks, and I don't want to disturb their argument types. Widening cannot lose information.

Visibility is the last piece. Code elsewhere in the module, probably the session or a helper around cancellation, needs to read the callback's session and listener. So I'll make `mSession` and `listener` `internal` rather than public, which keeps them out of the module's API. The handler stays private. The session file now calls `handleAndClose` and sets `canceled` on the callback. Whether the callback already has those names is something I still need to check elsewhere in this file. If it doesn't, they need to line up too.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down the field mapping for a failed TCP-proxy response with and without info (1013 versus the proxy code, and the pipe-joined description). It should also cover `redirectCount` and `hasBody` for cache and P2P on and off. For a download, it should check that `endTime` equals the total bytes read as a long. It should also confirm that a cancel arriving before a posted block runs still drops everything except `NOTIFY_CANCEL`.